The build shows a pile of "redundant cast" and "unused import" warnings in the event-data readers. The SEED volume reader and the real-time event reader are the worst: they cast results from the response and time-span collections even though those collections are typed. They also cast decimal literals to double and import a class that nothing needs by name. Several small places cast an object to its own supertype or to the element type its iterator already returns. Clear this noise so real warnings stand out. Runtime behaviour and computed values must stay exactly the same.

Today the SEED volume reader builds channel descriptions from a Dataless object. It takes the first entry of getTimeSpan() and casts it to TimeSpan. It scales the station elevation by dividing by (double) 1000.0 and the sensitivity by (double) 1000000.0. To build the zero and pole arrays it casts each element of b053.getZeros() and b053.getPoles() to ComplexError before calling getRealPart and getImPart. It also casts the result of getTimeSeries(cl) to TimeSeries in two places. The real-time reader repeats the same ComplexError casts, and it casts getTranFun().getZero()/getPole() and strt.nextToken() to String.

These casts appear to be left over from a time when the collections were raw types. Since the code compiles with the casts removed, the accessors must now return typed collections or values: List-like collections of ComplexError and TimeSpan, a TimeSeries from getTimeSeries, and String from the transfer-function getters. StringTokenizer.nextToken already returns String, so that cast was never needed. I'm relying on that typing instead of re-checking each accessor. If any of them still returned a raw List, dropping the cast would fail to compile, so the compiler is the real check here. Once the casts go, ComplexError is no longer named in either file, and its import becomes unused and should go too.

The (double) casts on 1000.0 and 1000000.0 do nothing. Those literals are already double, so b050.getElevation() / 1000.0 and b058.getSensitivity() / 1000000.0 give identical results whatever integral or floating type the getters return. I keep the .0 on each literal. Writing 1000 instead would risk integer division if the getter returns an int, and that would change the stored elevation and calibration factor. Upcasts to EvtData in the TdeEvent and GeoDevOldEvent main methods are no-ops. So are the MiniSeedRecord cast on wfIterator.next() in the plugin and the ZipEntry cast on ZipFile.getEntry. I clean them the same way.

I considered larger tidy-ups that the code invites. One is hoisting b053.getZeros().get(i) into a local, or using an enhanced for loop. Another is deleting the unused evtdata locals in the main methods. I'm holding back from both to keep this purely a warning cleanup with no structural change. Fetching the element twice is cheap, and the main methods may serve as manual checks.

Edge cases are few, since no logic changes. Generics casts are erased, so removing them cannot change which exceptions are thrown at these lines for valid data. A wrongly typed element would still fail at the same point, because the compiler inserts a cast where a generic element is used, and typed accessors make that unlikely. A test should pin the output values: read a known SEED volume and assert the station elevation in kilometres, the calibration factor, and the zero and pole values. For the real-time path, parse a transfer-function string and check the complex values match. A clean compile with warnings enabled confirms the rest.